The service-project selector, image grid adapter and date picker dialog expose methods whose names are unclear or inconsistent. Some are just "a". The two service selector views call the same "show this list" operation by different names, updateServices and updateServiceItems. The listener callback is called onServiceAdded even though it hands back the whole current list, including after removals. The receipt submit button's id also does not follow the underscore style. Readers of the task receipt, task audit and dispatch screens have to guess what each call does. The screens should read clearly and behave exactly as they do now.

In this receipt activity, `serviceSelectView.updateServices(checkedServiceItems)` is called in three places. The first is when the service field is reset. The second is when saved `holdenData` JSON is parsed and restored. The third is after items are removed from `checkedServiceItems`, just before the list is written into the submit text. Each time the view is handed the complete current list to display. That is really a setter, so `setServiceItems` is the honest name. The audit activity does the same thing under `updateServiceItems`, so both move to the one name. The `AddServiceListener` callback clears `checkedServiceItems` and refills it from the list it receives. That means it reports the full selection, not an addition, so I am renaming it `onServiceItemsChanged`. The overriding method here has to change in step with the interface, or it will no longer override anything.

The dispatch screen has the same kind of problem. `GridSelectFileAdapter` and `DatePickerDialog` use the name `a` for several unrelated methods, told apart only by their parameters. I am giving them descriptive names: `setDeleteListener`, `onImagesChanged`, `setOnDateChangeListener`, `setDisplayText` and `setDate`. The `ParseException` handling around `setDate` stays as it is. Any other callers of these widgets in the project probably need the same renames, and I still need to search for them.

The submit button's id becomes `btn_receiptSubmit` in the `switch` here and in the audit activity's `if`. The layout id must be renamed to match. In this file the `@OnClick` annotation still names `R.id.btnReceiptSubmit`, so I need to check it. If the two ids disagree, either the click does not bind or it never reaches the submit branch. While I am here, I am dropping the redundant cast on `getParcelableArrayListExtra("images")`, because the generic return type already fits `ArrayList<Image>`. Nothing about how the result is used changes.

A test should cover several things. Resetting the service field should leave the selector empty. Restoring from `holdenData` should show exactly the parsed items. Removing items should update both the display and the JSON submit text. Adding or removing items in the selector should keep `checkedServiceItems` equal to the list the callback reports. Tapping the submit button should build a `SubmitReceiptOrder`. On the dispatch screen, picking start and end dates should still fill the text fields and update the duration.